When the sign-in screen is rotated after an activation code has been requested, the user should still be on the code-entry step and able to finish signing in with that code. They should not be thrown back to the start. The auth tests should cover this so the multi-step sign-in flow keeps its place across configuration changes.

Today AuthTest builds AuthActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That leaves no way to simulate a rotation mid-flow. signsInWithActivationCode calls requestCode, then submits the last code straight away, so nothing checks what happens when the activity is recreated between the two steps. If the step state is lost on recreation, probably because it is not kept in a ViewModel or saved state, the user would end up on the wrong fragment.

I'll keep the ActivityController in a lateinit field next to activity. After requestCode I'll call controller.recreate(), reassign activity from its get(), and assert that step() is an ActivationCodeRequestFragment. Reassigning matters because the later submit and the shadowOf(activity).peekNextStartedActivity check must run on the new instance, not the destroyed one. The test should then still reach GalleryActivity with the originally sent code, which shows the pending email and code survive as well as the fragment. Whether the production code already keeps this state across recreation still needs a look. If it does not, fixing it belongs with this test.